The vault's folder view builds its lookup from a repository call under a different name than the repository query that the rest of the vault screen now uses to follow data. This call site should use that same query, so the folder view and the new view model stay consistent as items and folders change.

Today, when a folder is set and the owner's vaultView is FOLDER, the lambda builds two flows with repository.collectReachable, one for e3.f3_2(20) and one for ItemQuery(folder, 12). It then combines them through LookupCoroutine(folder, null, 1). An empty folder or any other view falls back to SwitchingFlow(2, null). The vault screen is being reworked around a view model that follows repository data, and the repository's flow query for this is probably observe. I want this call site on the same query, so there is one way of subscribing instead of two names that may drift apart.

I keep the arguments, the combine and the fallback branch exactly as they are; only the repository call changes. The comment notes that emitAll returns only once the chosen flow completes, so whether observe's flow ends matters here. I still need to check what observe guarantees about that, and to find any remaining callers of collectReachable. A test should put a folder in FOLDER view, change the repository's data, and check that the combined flow emits again. It should also check that the empty-folder and non-folder paths still produce SwitchingFlow's output.